Every paged list screen has its own copy of the same load-more guard: a local pending flag that keeps the page from advancing when the previous load-more never returned, so the same page is asked for again. The copies can drift apart or be forgotten on new screens. The paging helper should own this retry behaviour so that every list gets it uniformly.

Right now each screen, including DynamicListFragment, keeps a private mLoadMorePending next to its RefreshManager. In onLoadMoreBegin it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode, then sets the flag. It clears the flag in the data callback, initDynamicData here. The flag is really paging state, yet it lives outside the object that owns startNum and isRefresh. The identical block is copied across many screens, some of which call isRefresh as a property and some as isRefresh().

I'll put the rule in RefreshManager. It gets a loadNextPage() that advances only if the last load-more completed or a refresh has happened since, and a pageLoaded() that marks completion. Then every screen calls just those two. Wrapping only loadMore would miss the completion signal, so both calls are needed. I still need to check that refresh resets the pending state, because otherwise a load-more after a refresh could skip the advance. Tests should cover these cases: two load-mores with no response in between ask for the same startNum, load-more after pageLoaded advances, and load-more right after a refresh advances. Further screens change too and need the same conversion.